The favorites model exposes its type and unique id through getter-style functions, and the adapter reads its items through getItems(). The favorites code should switch to property-style access, which is idiomatic Kotlin, so callers stay consistent as the model API changes across the project.

Right now the adapter calls item.favoriteItem.getTypeCommonFavorite() when it picks the background and title pair in onBindViewHolder. In getItemViewType it indexes getItems()[position] to decide between FavoriteDocumentParent and FavoriteDocumentChildren. The widget view models work the same way and call getTypeCommonFavorite() and getUniqueIdFavorite() on the contract model. Since the favorites model moves to Kotlin properties, typeCommonFavorite and uniqueIdFavorite are what callers should read. I'll use items in the adapter for the same reason. These are pure access renames, so binding, click handling and view-type mapping keep working as they do now, including the else branch that falls back to Parent.

The interactor's removeFromFavoritesById parameters are probably renamed to keyByTypeCommon and idFavorite, so the named arguments in the widgets need updating too. I still need to look for any other getter call sites in the project. A test should check that the view type and the favorites add/remove calls are unchanged, including the "" fallback when the unique id is null.